The generated oneof case enums, such as MessageTypes' OpCase, implement an interface whose name, w.a_2, is unclear, and they expose their field number through an unclearly named method, a(). They should implement the standard protobuf enum interface and expose getNumber(), so callers and protobuf utilities can treat them as ordinary enums.

Right now OpCase implements w.a_2 from com.b.a, and its number accessor is a(), which returns the stored number. Nothing in that name says what it returns, and any code written against the protobuf API expects getNumber() on an EnumLite. The same pattern shows up in sibling message classes: their case enums implement w.a_2, and their hash code paths call w.a where they mean Internal.hashLong. I'm making the same move everywhere: import com.google.protobuf.Internal, drop the w import, and implement Internal.EnumLite with getNumber().

In this file, w is used only for OpCase, so the import can go once that changes. I'm not switching other com.b.a types such as aa, af, u and x here. Every caller of OpCase's a() has to move to getNumber(), and I still need to check usages across the project. A test should confirm that each OpCase constant, including CONST_BINARY_OP at 4, returns its field number from getNumber().